The tests and a couple of activities carry redundant clutter that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly to `GridView`, `ListView`, `ImageView` or `TextView`, although the method already returns the right type when the value goes to a typed variable. The network check in `MainActivity` and `DescriptionActivity` also spells out `android.content.Context` in full. I want these warnings gone and the code easier to read, with no change in behaviour and every existing test still passing.

Right now the test helpers `clickTile` and `tapEntry`, plus the grid and list assertions in `startShowsTitledGridOfCategoriesAndBanner` and the Shloka title test, cast each `findViewById` result before storing it in a `GridView`, `ListView`, `ImageView` or `TextView` variable. Because `findViewById` is generic in the SDK the project builds against, the compiler infers the type from the assignment target, so these casts do nothing and only produce warnings. In the two activities, `isNetworkAvailable` passes `android.content.Context.CONNECTIVITY_SERVICE`, which is longer than it needs to be.

I'll remove the casts wherever the result goes straight into a typed local, and nowhere else. The label check, which calls `getText()` directly on the result of `tile.findViewById(R.id.grid_item_label)`, has to keep its `(TextView)` cast. There is no assignment target, so inference would settle on `View` and `getText()` would no longer compile. Bulk-deleting every cast would break that line, so I'll edit case by case. The banner lookup stays typed as a `TextView` through its variable, so its assertions run as before. In the activities I'll use the short `Context` name. That only compiles if each file imports `android.content.Context` or can otherwise resolve it, so I need to check the imports and add one where it's missing.

No runtime behaviour changes. Casts to the declared type of the variable cost nothing, and the constant is the same value either way. The existing tests are the check: the grid child count, the tile label and icon resource, the banner text and visibility, the list adapter count, and the started intents should all hold without any new assertions. A clean compile with the redundant-cast and redundancy warnings gone is the other signal I'm after.